This application class no longer builds. It imports annotation types from a package named h0, and it calls methods such as getLifecycle().a(this), neither of which matches the androidx lifecycle and annotation libraries the project uses. It also overrides observer methods named a, b and c, and it reads a showing flag on AppOpenAdManager whose name probably no longer matches that class. The class needs to compile against the standard androidx APIs again. Its behaviour must stay the same: the app-open ad still appears when the app returns to the foreground, and the activity behind it is still tracked.

Right now AdsApplication registers itself for activity lifecycle callbacks and as an observer of ProcessLifecycleOwner. onStart posts showAd to a main-looper Handler and onStop clears isForeground. onActivityStarted records currentActivity unless an app-open ad is on screen. The intent is sound, but the code is written against names that the project's dependencies do not provide. The annotations are o0_2 and q0_2 from an h0 package, and I can't tell what those names are meant to be. The observer is registered with a single-letter method, and the overrides a, b and c call DefaultLifecycleObserver.super with the same letters. None of these exist on androidx's Lifecycle or DefaultLifecycleObserver, so the compiler rejects the file.

The fix is to use the real API. From how they are used, o0_2 and q0_2 are clearly non-null and nullable parameter markers, so they become androidx.annotation.NonNull and Nullable. On onActivityCreated, savedInstanceState is the nullable parameter and the activity is non-null. Registration becomes addObserver(this). The three letter-named overrides can only map to the remaining DefaultLifecycleObserver callbacks beside onStart and onStop. Those are onCreate, onResume, onPause and onDestroy, so they take the names onCreate, onResume and onPause and delegate to super the same way.

I could delete those three overrides, since they only forward to the default no-op. The alternative the code suggests is to keep them with corrected names, and I prefer that because it keeps the class shape the same and the intent obvious. The showing-flag read in onActivityStarted also needs a look. AppOpenAdManager probably exposes the flag as isShowing rather than isShowingAd, so I'll reference that name. I still need to confirm the field there and how it is declared.

I'm deliberately not touching the timing. showAd still runs on a delay and reads currentActivity at that moment rather than when onStart fires, and onStop still only sets isForeground to false. The edge case that matters is an activity starting while the ad is displayed: it must not overwrite currentActivity. The condition keeps that guard, only with the corrected field name.

The same unclear annotation imports probably appear elsewhere, for example in the banner view's onAdFailedToLoad callbacks. The view bindings also import ViewBinding and ViewFinder from bare packages, and those need androidx.viewbinding with ViewBindings.findChildViewById instead. Some imports point at packages that should be checked against the project's real module layout. The build is the first check. Beyond that, a Robolectric or instrumented test should pin down three things. Moving the process to the background clears isForeground. Returning to the foreground schedules showAd on the main looper. And starting an activity while AppOpenAdManager reports an ad on screen leaves currentActivity unchanged, while starting one otherwise updates it.